The VPN tunnel only re-runs its protocol detection when the network type changes. Moving from one Wi‑Fi network to another, or between two mobile networks, goes unnoticed, so the tunnel can keep settings that no longer fit the new network. The service should hear about every connectivity change, including one to a network of the same type, for as long as it is alive, and stop listening when it is destroyed. The existing type-change notifications must keep behaving as they do now.

NetworkReceiverTask is a posted task that adds or removes one listener on an every-change receiver. In mode 0 it records the listener count, adds the listener, and registers the shared system receiver only on a real 0 to 1 change. Any other mode removes the listener and uses the size before and after to decide whether to unregister. The receiver type is written as NetworkUtils$NetworkChangedNotIgnoreSameReceiver, which is an unclear name. No such receiver probably exists in NetworkUtils yet, so the task has nothing real to act on.

I will make the receiver a public static nested class, NetworkUtils.NetworkChangedNotIgnoreSameReceiver. Its onReceive posts DispatchRunnable kind 8, delayed by 1000 ms, on every CONNECTIVITY_CHANGE. The task then imports the nested class and uses it for its field, its constructor and both switch branches, with no change to the add and remove logic. I considered reusing NetworkChangedReceiver, but its kind 9 dispatch returns early when the type matches the last one. That filtering is exactly what the tunnel must not have, and other callers probably rely on it, so a second receiver is the cleaner split. DispatchRunnable gets a shared tell helper so both kinds notify listeners in the same way.

WgaVpnService implements ActivityCallback. It registers in onCreate, unregisters in onDestroy, and calls mVpnManager.onNetworkConnected from onConnected. Edge cases follow from the size checks: a duplicate add must not register the receiver twice, and removing an absent listener must not unregister it. A test should send two same-type changes and expect two onConnected calls. It should also check that removing the last listener unregisters the receiver while a duplicate add does not register it again.